getCommaSeparatedQuotedStrings splits any value that contains a comma into two quoted items, so ["a,b", "c"] becomes 'a','b','c' rather than 'a,b','c'. Each input value should stay a single quoted item, commas included, so callers get one entry per value.

Right now getCommaSeparatedQuotedStrings builds its output from getCommaSeparatedString and then runs replaceAll(",", "','") on the joined text. Once the values are joined, the separators are indistinguishable from commas inside a value, so every comma becomes a quote boundary. The Javadoc even describes the splitting. I'll quote at the element level by joining the list itself with "','" and wrapping the result in single quotes. That keeps each input as one item, and the regex pass is no longer needed. The wrapping quotes stay as they are, so an empty list should still give ''.

I'll update the Javadoc to say that a value holding a comma stays one quoted item. In CommonUtilsTest I'll keep the existing 'a','b' assertion and add one showing that ["a,b", "c"] gives 'a,b','c'. Values that contain a single quote are not escaped before or after this change. A null list probably still needs a look, since String.join will throw on it.